The points payment row no longer builds against the current translation and view-holder APIs. The deposit line passes a raw, possibly-null number where the formatter wants text, and the balance colouring gets its context through an accessor the holder no longer offers. The row should build again and show the deposit and the coloured balance exactly as before.

In PointsPaymentAdapter the deposit line is built inside ticket?.let. It passes ticketValue.totalPointsPayValue as the quantity and ticket?.totalPointsPayValue, a nullable value, as the format argument to tm.formatQuantity. The balance line takes its colour context from holder.getView().context. The formatter's arguments now probably have to be strings, and the holder exposes its view as the property view. That would explain why other call sites convert their arguments with toString() and switch to holder.view. So I turn the argument into a string and read holder.view.context. I keep the same expression as the matching code in TicketSendingOptionsAdapter so the two adapters stay alike.

Inside the let, ticket can't be null, so the safe call never produces the text "null". Writing ticketValue.totalPointsPayValue.toString() would read more cleanly, though. The quantity argument stays numeric, so plural selection doesn't change. A test should check that with a ticket the deposit text contains the formatted points value, and without one the deposit line is left out. It should also check that the secondaryTextColor span covers the whole points text when pointsEnabled is true.